Table columns pick their cell editor and cell renderer through bare integers such as 0, 1, 5, 6, 7 and 11. The cell editor switches on these numbers, and every panel that builds columns repeats them. Readers have to guess what "editorType = 1" or "renderType = 6" means, and a wrong number silently gives a column the wrong editor. I want every editor and renderer kind to have a readable name that the editor and all column setup code use. Every existing value must keep exactly its current behaviour.

Right now `FlatCellEditor.getTableCellEditorComponent` switches on `column.editorType` using raw literals. Cases 0 and 1 build a `FlatTextField`. Case 2 builds a formatted field commented "Editor Date". Case 9 builds a combo, and case 3 builds a formatted field commented "Editor Number". Case 4 is an action button, 5 and 6 are the add/remove row buttons, 7 is the boolean combo and 11 is the date picker. `internalActionPerformed` checks 6 to remove a row and 5 to add one, and a comment above it explains those two numbers. The same values are repeated in `FlatTable`, which uses renderType 6 with editorType 5 or 6 for the New and Delete columns, and renderType 11 with editorType 10 for the row number column. The panels that build text and boolean columns repeat them too. The only link between a caller's number and the editor's branch is memory.

I'll add named constants to `TableDataColumn` for both editor and render kinds. Examples are `CELL_EDITOR_TEXT`, `CELL_EDITOR_INTERNAL_ADD`, `CELL_EDITOR_INTERNAL_REMOVE`, `CELL_EDITOR_BOOLEAN`, `CELL_EDITOR_DATE_PICKER`, `CELL_RENDER_TEXT`, `CELL_RENDER_INTERNAL` and `CELL_RENDER_INTERNAL_INDEX`. I'll then use them in the editor's switch and in every place that sets up columns. An enum looks tidier, but it would change the type of `editorType` and `renderType`. That would break any code or stored configuration that still assigns plain numbers. Plain `static final` constants keep the fields as they are. They also stay usable as `case` labels, because they are compile-time constants that match the field's type.

Each constant must hold exactly the value of the literal it replaces, or columns will quietly switch to a different editor. Some names won't line up with the old comments, and I'll keep the values rather than rename behaviour. Case 0 is `CELL_EDITOR_NUMERIC` but still builds a text field. Case 2 is `CELL_EDITOR_TIME` under a "Date" comment, and case 3 is `CELL_EDITOR_MASK` under a "Number" comment. Editor 10 for the index column has no case in this switch. It still needs a constant, because `FlatTable` uses it. The renderer probably switches on `renderType` the same way and should get the same treatment, but I still need to check it. Any other panel that sets up columns with literals also needs a look so no raw numbers are left.

A test should assert that each constant equals its old number. It should also build a column for each editor constant and check the component type the editor returns: text field, formatted field, combo, button or date picker. It should confirm that the add and remove button columns still call `flatTable.addRow` and `flatTable.removeRow` for the right row.